After the move to newer platform annotations, `findViewById` probably returns a nullable type. Calls chained straight onto its result in the time-info controller, and in several other presenters, no longer compile. The build needs to pass again. Attaching and detaching the touch and intercept listeners on the messages container must keep working exactly as before, including failing loudly if the view is ever missing.

In attach() and detach(), the controller looks up `R.id.viewMessagesContainer` as a `FrameLayoutEx`. It then calls `setOnTouchListener`, `addOnInterceptTouchListener` or `removeOnInterceptTouchListener` directly on the result. That used to compile because the return value was a platform type. Now that the lookup is probably typed as nullable, those member calls are rejected. The same pattern shows up in the chat-blocked, operators-management, share-to-chat and search controllers, so I'll treat them all the same way.

I'll assert non-null with `!!` at each call site. A safe call with `?.` would also compile, but it would quietly skip registering or removing a listener if the layout ever lost that id. The screen would then silently stop reacting to touches, which is worse than a crash. `!!` keeps the earlier behaviour, where a missing view throws at the first dereference. I could store the view in a local to avoid looking it up twice, but I'll keep the edit mechanical to match the other files. detach() still depends on attach() having initialised `viewHolder`.

A test should pin down that attach() sets the touch listener and adds the intercept listener on the container, and that detach() clears the first and removes the second.